The offers list's pull-to-refresh spinner can keep spinning forever. When loading offers fails, nothing turns the spinner off. When the provider answers before the spinner has actually started, the spinner turns on after the answer and stays on. Whatever the outcome, the spinner should stop once offers have loaded or failed, so the screen does not look busy forever.

Right now getOffers posts setRefreshing(true) to the refresh layout's queue so the spinner starts after the current pass. onSuccess then calls setRefreshing(false) directly, and onError never touches the spinner. This causes two problems. A failure such as NOT_CONNECTED leaves the spinner running. And if the provider calls back synchronously, or before the posted start runs, the direct stop happens first and the queued start turns the spinner back on afterwards.

I'll add a small stopRefreshing helper that posts setRefreshing(false) through the same layout queue. Because both posts share the queue, the stop always runs after the start. Both onSuccess and onError will call it, and I'll update the comment in getOffers to say that. Setting the state directly in both callbacks would still lose the race, so that approach isn't enough. LoyaltyCardListFragment has the same pattern and needs the same helper. A test should make the provider answer at once, with success and with an error. After the main looper idles, the refresh layout should report that it is not refreshing.